The splash callback adapter and several ad listeners use meaningless parameter names such as `r`, `l`, `low`, `s`, `s2`, `str` and `p0`. Readers have to trace each call site to learn what a value is. Please give these parameters descriptive names, with no change in behaviour.

`SplashCallbackAdapter` takes `(r, l, low)` in its constructor and stores `l` and `low` as `listener` and `loadCallback`. It never keeps the reporter. Its `onError(s, s2)` calls `loadCallback.onFail()`, then `listener.onLoadError(s, s2)`, then logs `"code:R" + s + "---message:" + s2`. The only clue that `s` is the code and `s2` the message is that log string. So I rename the parameters to `reporter`, `listener`, `loadCallback`, `code` and `message`, matching the fields they feed.

Renaming only parameters leaves signatures, the order of calls and the logged text unchanged. Callers such as `RtaReporter.requestRta` are unaffected, though I am tidying its own `str` and `oSETListener` as well. I am giving the Baidu, Kuaishou, Sigmob and CSJ listeners the same treatment so the names read alike across them. No new tests are needed. Existing tests on the `"code:R"` log prefix and the onFail-then-onLoadError order should pass unchanged.